View bindings and the R classes they depend on keep view ids in a nested class called `id_2`, so lookups read `R.id_2.cancel`, `R.id_2.car` and so on. The reason for that name is unclear. It breaks the usual `R.id.<name>` convention that Android developers expect and write by hand. Any code that writes `R.id.cancel` will not resolve against these classes. The id group should be reachable as `R.id` everywhere, with the same id values and the same binding behaviour, so the bindings read normally and new code can use the standard form.

Today the `bind` method in `NaviSelectvehicleDialogBinding` runs eleven lookups in field order inside the `missingId` block: cancel, car, car_icon, car_text, content, desc, done, title, truck, truck_icon and truck_text. Before each `ViewBindings.findChildViewById` call it sets `id` to the matching `R.id_2` constant. A null result breaks out with `id` still pointing at that view, so the error path can name it. Every reference goes through the oddly named `id_2` nested class, and the R classes in the other modules declare that same name, including its private constructor.

I want to rename the nested class itself to `id` and point every reference at it. I prefer this to adding an `id` alias beside `id_2`, because two copies of each constant could drift apart and would leave two spellings in use. The integer values stay exactly as they are, for example `iv_arrow = 2131298369` and `iv_icon = 0x7f090856`, so view lookup at runtime should not change.

The rename has to happen in every R class and every binding at once, or the bindings stop compiling. Besides this dialog binding, that covers the login, web, mine, toolbar and POI-list bindings. Any other code that still refers to `R.id_2` still needs a look. I will keep the lookup order and the `ConstraintLayout` typing of `car`, `truck` and `content` as they are, so the first missing view is still the one reported and the ClassCastException behaviour noted in the comments stays the same. A test should build the project and then inflate each layout with one required view removed. It should check that binding fails with that view's id, which shows the constants still resolve to the same resources.